The host tool's click-by-text and the IME test harness each carry their own copy of "find the view showing this text and click it". The copies behave differently. Both should click text the same way, through one shared implementation, so that host runs and tests agree.

Today the harness method picks the latest showing dialog's decor view, or else the IME window's. It calls findText, and if the match's direct parent is an AdapterView it performs an item click. Otherwise it calls performClick, then idles for SETTLE. Host has a private find that skips views that are not shown and matches TextView text. Its click walks up the ancestors to either an AdapterView row or a clickable view. I want the harness's logic split out into a static clickText(View root, String text) that returns false when nothing matches. It must not do the settle idle, because Host idles the main looper itself while the harness keeps idle(SETTLE) in its caller. It also needs a null-root guard, since Host's root() may return null and the old find tolerated that.

Host then calls clickText and prints its "no view shows" message on false. That leaves Host's find and the AdapterView import unused, so I drop them. One thing needs a look: Host used to walk the ancestor chain and the harness only checks the direct parent. Clicks on text nested deeper inside a list row or a clickable container may now land differently. A test should cover a list row item click, a plain button click, and a missing text or null root returning false.